Links tapped inside the home screen's embedded web view open in the older internal browser screen. They should open in the app's shared web activity instead, so that pages from the home screen look and behave like pages opened from elsewhere in the app.

Right now the WebViewClient in HomeScreen overrides shouldOverrideUrlLoading. It makes the view visible, and for any URL starting with "http://" it starts InternalBrowser with the URL in a "url" extra. It returns true in every case. The fix is to change only the target of that intent. I will start WebActivity from com.brilavik.util, which means a new import. I am not adding a second path or a flag, because the aim is to move this screen off InternalBrowser.

The extra key has to match what the new activity reads. I will pass the URL under "story_id", and I still need to check that WebActivity takes that value as a loadable URL and not as a story identifier it looks up. I also need to confirm that WebActivity is declared in the manifest. The other conditions stay as they are: the http:// check, the visibility change and returning true. So links that do not start with "http://", including https ones, still start nothing; that is worth a separate look. A test should tap an http:// link and assert that the started intent targets WebActivity and carries the tapped URL under "story_id".